The notification code in ReoptinNotificationReceiver is hard to read and review. Parameters and locals have meaningless names like `i`, `str`, `unused` and `decodeByteArray`. Priority, importance, SDK level and PendingIntent flags are raw integers such as 0, 3, 26 and 268435456. The channel helper carries a stray numeric suffix. Anyone checking how the re-opt-in notification is built has to look up what each number means. I want the class cleaned up so its intent is obvious at a glance, in line with the sibling notification receivers, without changing anything users see or how the notification behaves.

Today `showNotification(Context, int i)` decodes the app icon into a bitmap named `decodeByteArray`. It then builds a NotificationCompat notification on the "ReoptinNotificationReceiver" channel, calls `setPriority(0)`, adds a big-text style and an action, and sets a delete intent. It calls `createNotificationChannel3` and posts with `notify(i, ...)`. `getBroadcastIntent(context, i, str)` puts `i` into the "notificationId" extra, sets `str` as the action, and returns `PendingIntent.getBroadcast(context, i, intent, 268435456)`. The channel helper checks `SDK_INT >= 26` and creates the channel with importance 3. None of this is wrong, but every name and number forces the reader to translate.

The fix is purely about meaning, not behavior. I rename `i` to `notificationId`, because that is what it is: it becomes the notify id, the PendingIntent request code and the "notificationId" extra. `str` becomes `action`, since it goes to `setAction`. The bitmap becomes `icon`, the caught exception `e`, the launch intent `launchIntent`, and the temporaries in `getActionLabel` and `getContentText` become `label` and `text`. The `3` suffix on the channel helper is unclear and carries no information, so it becomes `createNotificationChannel`. It is private static and, as far as I know, only called from `showNotification`. I still need to confirm there is no other caller in the class.

For the numbers, I swap the priority, importance, SDK-level and broadcast PendingIntent flag literals for the named framework constant with the same value. 0 becomes `NotificationCompat.PRIORITY_DEFAULT`, 3 becomes `NotificationManager.IMPORTANCE_DEFAULT`, 26 becomes `Build.VERSION_CODES.O`, and 268435456 becomes `PendingIntent.FLAG_CANCEL_CURRENT`, which is 0x10000000. I need to double-check that each pairing matches exactly, because a wrong constant would quietly change behavior. The most likely slip is confusing FLAG_CANCEL_CURRENT with FLAG_UPDATE_CURRENT. The string keys stay as they are: the channel id, the "notificationId" and "reOptinFromNotification" extras, and the "com.calldorado.android.intent.NOTIFICATION_DISMISS" action. Other code matches on these, so changing them would break the dismiss path.

I keep the reflective package-name lookup inside `getBroadcastIntent` and `getActivityIntent` untouched. It is not part of the readability problem, and reworking it would widen the scope. The same goes for the `sneakyThrow` wrapping and the broad `catch (Exception)` in `showNotification`. Only the catch variable's name changes; the logging of `getMessage()` under `TAG` stays the same.

The same naming noise exists in the sibling receivers, so I am making matching changes there. UpdateNotificationReceiver has the same `i`/`str`/`decodeByteArray` pattern, a `createNotificationChannel4` helper, and the same priority and PendingIntent literals. CallReminderNotificationReceiver reads its extras into `intExtra`/`stringExtra2`-style locals. ReceiverHandler and PhoneStateReceiver have `processReply2`/`isKeyguardLocked2`-style suffixes. Doing them together keeps the receivers consistent. For each renamed method, I need to verify every call site is updated so the build stays green.

Since the goal is zero behavioral change, a test should pin down what the notification looks like after `showNotification` runs with a given id. The channel "ReoptinNotificationReceiver" should exist with default importance on API 26 and above. The posted notification should have that id, default priority and the big text. Its delete intent should be a broadcast to this receiver with action "com.calldorado.android.intent.NOTIFICATION_DISMISS", the "notificationId" extra equal to the id, and the id as request code, created with cancel-current semantics. Running it on a pre-26 configuration should confirm no channel is created there. If these assertions pass before and after, the renames are safe.